In the goods detail screen, the field that holds the adapter for the product-detail image list is named `getImgAdapter`. That reads like a getter method and hides what the field is for. Rename it so readers can tell it is the detail-images adapter. The screen's behaviour should not change.

Right now the activity keeps two image adapters side by side: `imgAdapter`, of type `ImgAdapter`, and `getImgAdapter`, of type `ImgAdedetilasapter`. The second is built from the string list that `TimeUtils.getStiringlist(goodsDetail.getDetilas())` returns. It is set on `recyclerView`, which uses a `LinearLayoutManager`, and its item-click handler opens `ImageActivity` at the tapped position. The "get" prefix makes the field look like a method call, and it tells a reader nothing about how it differs from `imgAdapter`. I will call it `detailImgAdapter`, because it holds the images for the goods details. I am leaving the awkwardly named adapter class alone; renaming it would reach into other files and is a separate job. This fits the wider naming cleanup in the other screens, such as `selectedPosition` and `commodities`.

This is a pure rename. The declaration, the assignment, the `setAdapter` call and the click-listener registration all have to change together. I still need to check whether anything else in the activity refers to the old field. The detail list, the adapter setup and the click-to-`ImageActivity` behaviour should stay the same. No new test is needed beyond a compile and a quick check that tapping a detail image still opens the viewer at the right index.